The login buttons built from each login option look unstyled: they get no background and the title uses the platform's default text colour, so they don't match the SDK's look and may be hard to read on some themes. Each button should show the SDK's default login button styling.

Right now GTLoginButton is a horizontal LinearLayout that centres its children vertically, becomes clickable, and gets padding of 8 times GTSDK.shared.density. It then adds a TextView whose text is loginInfo.title, or loginInfo.name when the title is null or empty. Nothing sets a background or a text colour, so the button draws transparently and the text follows whatever the host app's theme gives. That is why it looks unstyled. I'll give the layout the sdk_button_login_default drawable as its background and colour the title with sdk_login_text_default. Both are referenced through the SDK's own R, so I need to import vng.com.gtsdk.R.

I set the background before the setPadding call so the explicit padding is applied last and isn't replaced by the drawable's own padding. Resources.getColor(int) is deprecated, but it keeps things simple, and ContextCompat would pull in another dependency. Both resources still need to exist in the SDK's res folders; I need to check that. A quick check should confirm the button has a non-null background and that the title's current text colour matches the resource value.